The default onboarding pages in OnboardingPagerState are built with PageItem's parameter names, so reshaping PageItem breaks this state. The three pages should still show the same image, title and subtitle, in the same order, whatever PageItem's fields end up being called.

Today the default `pages` list builds three `PageItem`s with the named arguments `image`, `title` and `description`, pairing each `onboarding_N_screen` drawable with its `onboarding_N_title` and `onboarding_N_subtitle` strings. `PageItem` is changing elsewhere, probably with renamed parameters or in a form where these names no longer resolve, so the named calls would stop compiling. I could rename the arguments to match, but that keeps this state tied to whatever the fields are called. Passing the values by position drops that tie.

The risk is that all three values are Int resource IDs. If the declared order of `PageItem` is not image, then title, then description, a swap still compiles and only shows up at runtime. So I need to check the constructor's order before relying on it. The `isLastPage` default stays false. A test should check that there are three pages and that each page's drawable, title and subtitle all belong to the same step.